The personal info screen shows the wrong value in its "职务" (duty) row: it displays the user's role text instead of their duty, even though the header of the same screen shows the duty. The screen also still extends the older custom base activity and reads stored user data through the old getter-style accessors. It should match the rest of the app, which is moving to the network-aware base activity and property-style storage access.

PersonalInfoActivity extends CustomBaseActivity. It lazily parses the stored user info JSON from MMKW.getUserInfo() into UiDataSwitchLoginSchoolResult. It loads the avatar from MMKW.getFileUrl() plus userInfo.avatar. In the detail list it builds rows with createDataItemLayout. The row labelled "职务" is fed userInfo?.roleText, while the header's dutyTextView already uses userInfo.duty. That mismatch is the visible bug: the label says duty but the value is the role.

The other screens I'm touching, MineFragment and LoginActivity, now use MMKW as properties (userInfo, fileUrl, schoolId, openId). LoginActivity moves to BaseNetworkActivity, so this activity should follow and extend BaseNetworkActivity too. I keep the property names identical to what MineFragment reads. For the duty row I switch the value to userInfo?.duty and keep the empty-string fallback, so a null profile still renders an empty row. I considered changing the label instead. But the header already treats duty as the primary field, and roleText appears in MineFragment's role view, so fixing the value is the consistent choice. The "性别" row's "未知" default stays as it is.

Once CustomBaseActivity is no longer the parent, I still need to check that nothing here relied on it, such as toolbar setup or initView hooks. A test should pin down that the "职务" row shows the stored duty, and that a missing profile yields an empty value rather than a crash.